After a lawyer bids on a tender, the tender detail reloads, but the lawyer's scheme section stays hidden. This happens when an earlier load of the same screen had no bid. The lawyer's bid should show in full once it exists, and the scheme is part of it.

In OrderInfoTenderFragment, showLawyerBid runs when getMyBidRecordVo is non-null. It makes llLawyerBudget and imgLawyerBudgetLine visible and fills in the quote from quoteMin, cut to whole yuan. It never touches the lawyerScheme view. A load with no bid probably sets lawyerScheme to GONE. The fragment is then reused for the reload after bidding, so that hidden state carries over and the scheme never comes back.

The simplest fix is for showLawyerBid to make lawyerScheme visible alongside the budget views. That way the bid path restores every view the no-bid path may hide, whatever the order of loads. The alternative is resetting visibility somewhere before each load, but that spreads the state handling around. I'll also check whether any other view hidden by the no-bid path is left out. A test should load a tender with no bid, then place a bid and reload. It should assert that lawyerScheme and the budget block are visible and that the quote reads quoteMin in whole yuan.